Several UI classes, ColoredLabel among them, call Kotlin runtime helpers such as Intrinsics.areEqual through fully qualified names inline. This makes long conditions hard to scan. The goal is to have these classes refer to the helpers by short names, with no change to behaviour.

In ColoredLabel, the composite key hash is rewritten only on insert (composer.O) or when composer.H() differs from compositeKeyHash. The equality check in that condition is spelled out as kotlin.jvm.internal.Intrinsics.areEqual. The same long spelling shows up in DirectionsScreen, ContentLambda and ExplainUi, along with FilesKt, CollectionsKt and the checkNotNullParameter calls. I want the short name used everywhere. The plan is to import kotlin.jvm.internal.Intrinsics next to the existing imports, such as app.report.ExplainUi, and drop the package prefix at the call site.

Before I do that, I still need to check that nothing else in the file is named Intrinsics. A clash there would make the bare name ambiguous. Nothing about the logic changes: the short-circuit on composer.O and the areEqual semantics stay the same, so no new test is needed. An existing composition test, if the project has one, should pass exactly as before. The other files that get the same cleanup need to change in the same way.